The ItemRatings fragment has some needless indirection. performUpdates and UpdatedRating each save the fragment in a local variable named context and reach isAdded, colorStars and OrderAdapter through it from inside the listener objects. The name suggests an Android Context, but the value is the fragment itself. containsIgnoreCaseAndAccents stores its result in a temporary only to return it on the next line. I want this cleaned up so the callbacks are easier to read and nobody mistakes the fragment for a Context. Nothing the user sees should change.

Right now performUpdates and UpdatedRating both start with `val context = this`. The anonymous Listener<Any> objects passed to the back-office calls then use context.isAdded, context.colorStars(...) and context.OrderAdapter(...). Here `this` is the ItemRatings fragment, so the local is a fragment reference named as if it were an Android Context. That is misleading, especially in code that also calls activity!! next to it. Probably someone added the alias to get past the anonymous object's own `this`. Kotlin does not need that for members of the enclosing class, though. Unqualified isAdded, colorStars and the inner OrderAdapter resolve to the outer fragment from inside the object expression, because Listener declares none of them.

The fix is to drop the local and call those members directly. Qualified `this@ItemRatings` would also work, but nothing is ambiguous here, so it only adds noise. The behaviour has to stay the same. The early return on !isAdded still guards every onResponse. colorStars still gets the toplist LinearLayout. setListAdapter still gets a fresh OrderAdapter built from activity!! and items!!. The `view` inside these callbacks is the performUpdates parameter, not the fragment's view property, and it has to stay that way. Dropping `context` changes nothing about how `view` resolves, because the parameter shadows the property the same way it did before.

One thing I need to check is that neither Listener nor anything it inherits declares a member called isAdded or colorStars. Such a member would silently take priority over the outer fragment's. Listener is probably a small callback interface with only onResponse and maybe an error hook, but I will look before I rely on it. OrderAdapter is an inner class. Writing it without a qualifier inside the object still binds it to the enclosing ItemRatings instance, so the adapter's outer reference stays the same. I should also check whether any other ItemRatings method keeps a similar alias that ought to go at the same time.

In the filter's companion code, containsIgnoreCaseAndAccents puts removeAccents(haystack).toLowerCase().contains(removeAccents(needle).toLowerCase()) in a val only to return it. Returning the expression directly reads better and keeps the same case folding and accent stripping. The surrounding sibling classes have the same kind of temporary-then-return pattern in their adapters and helpers, and I am tidying those the same way, so the style stays consistent.

A test should pin down that the callbacks still do nothing once the fragment is detached. It should also check that a successful ratings response still colors the stars and sets the date text for the current user's row. A pull-to-refresh should still replace the list rather than add to it. For the filter helper, a direct unit test should show that "Café" matches "cafe" and "CAF", and that an unrelated needle does not match. That confirms the inlined return gives the same results.